CreateShopObserver's submit-state callback implements an unclear interface, n8.c_2, through a method named b. It forwards to a static helper on CreateShopActivity. The callback should implement the standard RxJava Consumer contract directly, like its sibling callbacks, so the code is readable and the helper indirection goes away.

Today CreateShopObserver implements Observer plus n8.c_2. Its b(Object) method casts the stored activity to CreateShopActivity and calls CreateShopActivity.updateSubmitState with the value cast to Boolean. The interface and method names tell a reader nothing. The sibling callbacks for Alipay binding and captcha login are moving to the io.reactivex Consumer contract with accept, and identity info to the io.reactivex.rxjava3 one, so this class should follow.

I will implement io.reactivex.functions.Consumer and rename b to accept. The body will set tvSubmit's alpha to 1.0f or 0.5f from the Boolean and set its enabled state to match, using getViewBinding() on the activity. The existing caveat stays: the cast only works when the CreateShopActivity constructor ran, and on a GraphicCodeActivity instance it throws. A null value would also fail when the Boolean is unboxed. Anything that subscribed through b needs checking. A test should confirm that true gives full alpha and an enabled button, and false gives 0.5 alpha and a disabled one.